The DAO class builder creates its generated operations only on the first build that finds a target entity. If the DAO is later pointed at a different entity, or the entity's primary key type changes, the generated methods go stale and still refer to the old class or id type. The generated DAO should track its current target and key type.

Right now build() keeps the operations array in a field and calls createOperations(target) only when that field is null. After that, every build reuses the same operations and just refreshes their template bodies, chosen by the spring and jpa flags. createOperations receives the target, so the signatures it produces probably depend on the target class and its primary key type. A change to either one is never picked up, and the DAO ends up with findById-style methods typed for an entity or key it no longer serves.

I will remember which target and which primary key type the operations were built for. On each build I compare them with the current target and target.getPrimaryKey().getType(). The primary key may be absent, so the id-type comparison has to be null-safe in both directions. When something differs, I call removeOperations(operations) to take the old members out of the class, clear the field, and let the existing creation path rebuild the operations and record the new target and key type. Rebuilding every time would be simpler, but it would churn the generated members on each build. Tests should cover three cases: switching the target entity, changing the key type, and a key appearing or disappearing. Each one should regenerate the operations and leave no duplicate members. An unchanged build should keep the same operations.